When a user follows or unfollows an author, or collects or uncollects a post, the app currently treats any response the server delivers as success. The item's flag flips, a "关注成功"/"收藏成功"-style toast appears, and other screens are told to refresh, even when the server has rejected the action and sent back a message explaining why. The user is misled, and the local state drifts from the server's. On these screens the UI should change and confirm only when the server reports success. Otherwise the user should see the server's message.

In this fragment, the follow, unfollow, collect and uncollect calls each pass a SpaceHttpHandler<BaseBean>, and its onGetDataSuccess callback runs the success path without conditions. For follow, that means bean.setFollow(true), registering the author with FollowSubject, showing a toast, and calling ShowUserSubject.getInstance().refreshData(). The other three actions mirror it. The callback name suggests the handler only reports whether the request itself delivered data. It probably does not check the application-level result carried in the BaseBean. A request the server refuses therefore still arrives here as "success", and the client lies about the outcome.

The response already carries what I need: BaseBean exposes getStatus() and getMessage(). Inside each of the four callbacks I'll treat a status of 0 as success and keep the existing body unchanged under that branch. For any other status I'll call DialogNewActivity.actionStart(getContext(), bean2.getMessage()) so the user reads the server's reason. I could push this check down into SpaceHttpHandler so that onGetDataSuccess only fires on status 0. That handler is shared across the app, though, and I'd have to confirm every other caller agrees on 0 as the success code and wants a dialog on failure. That needs a look before I'd risk it. Guarding at each call site is more repetitive, but it keeps the change contained. It also matches how the same pattern is being applied in PackageSendFragment, PackagesReceiveFragment and ShowMineActivity.

On failure nothing local should change. The bean flag stays as it was, FollowSubject is not told, no toast is shown, and refreshData is not called, so other observers don't reload on a non-event. I'm assuming the server uses 0 for success; any nonzero code, including unfamiliar ones, goes to the dialog. If getMessage() comes back null or empty the dialog could be blank. How DialogNewActivity handles that is worth checking. getContext() may also be null if the fragment has been detached by the time the callback runs. That was already true for the toast path and is not new here.

A test should drive each of the four callbacks with a BaseBean whose status is 0. It should assert that the flag flips and that FollowSubject and ShowUserSubject get their updates as before. It should then repeat each callback with a nonzero status and a message, and assert that the flag is untouched, that no follow or unfollow reaches FollowSubject, that no refresh fires, and that the dialog launches with exactly that message.